Calling `connect` on `CachedSingleEmitter` before anything has subscribed to the cached Single crashes, because there is nowhere to forward the value yet. Errors from the source Single are also dropped. `connect` should work at any time and pass both values and errors through.

Right now `connect` subscribes to `src` and forwards only the success value into `emitter.onSuccess`. The `emitter` field is apparently set only when something subscribes to `cached`. So if `connect` runs first, `emitter` is still null and forwarding fails. There is also no error consumer, so a failing `src` never reaches the cached Single's subscribers. It probably also ends up as an undeliverable error in RxJava.

My fix is to subscribe to `cached` myself with no-op handlers whenever `emitter` is null. This forces the emitter to be captured before I subscribe to `src`, and then I forward both `onSuccess` and `onError`. I choose this over queuing the value for a later subscriber because `cached` presumably caches its result, so later subscribers still get it.

The no-op error handler stops my forced subscription from raising an undeliverable error of its own. I still need to check how `cached` assigns `emitter`. If that happens asynchronously, `emitter` could still be null right after the forced subscribe.

Tests should cover three cases: `connect` before any subscriber and then subscribing later gets the value, an erroring `src` produces that same error for subscribers, and `connect` after a subscriber already exists does not create a second subscription.